The activities that drive the mini player and the player screen register their broadcast receivers through the ContextCompat helper rather than the platform registration call. The registrations should use the framework's own registerReceiver with the not-exported flag, consistently across the player-related activities, while still receiving the app's own player broadcasts and keeping them limited to in-app senders.

In onResume-style setup, this activity builds a MiniPlayerReceiver for "update_mini_player" and a PlayerStateReceiver for a filter including LOADING_ACTION, DELETE_ACTION and COMPLETE_ACTION. Both go through ContextCompat.registerReceiver(this, …, ContextCompat.RECEIVER_NOT_EXPORTED). That ties each call to the androidx core helper. It is probably a problem with the core library version the project builds against, though I still need to check why the helper is unwanted. The same pattern appears in StoryActivity, PlayerActivity, FenronorShlokListActivity and FenronorChapterListActivity, so all of them move together.

I'm calling the activity's own registerReceiver(receiver, filter, flags) with Context.RECEIVER_NOT_EXPORTED. The receivers, filters and actions stay the same, and so does the not-exported intent. The flags overload doesn't exist on the oldest platform levels, and the helper smoothed over older devices. So the project's minSdk needs a look before relying on the direct call. The file's imports need a look too: Context must be imported, and ContextCompat may be left unused. A test should pin down that each in-app action still reaches both receivers after resume and that the mini player shows or hides correctly.